Several screens look up views in their setup code, store them in local variables and then never use them. The "no item" text view in the favorites activity is one case. These unused lookups and the imports they need cause lint warnings and clutter. They should go, with no change to behavior.

In FavoritosActivity's setup, right after itemProgressBar is assigned, the code calls findViewById(R.id.tv_noitem) and stores the result in a local TextView, txtNoItemFound. Nothing reads that local afterward, so the lookup has no effect. The TextView import is probably there only for that variable. The same pattern appears in FavoriteFragment, ItemTVActivity, HomeAdultFragment, SettingsFragment, SettingsActivity and GenreViewHolder2. I'll clean them all together so the warnings go away in one pass.

I'm deleting the lookup rather than wiring it up, for example to show or hide the empty-state text. Doing that would change behavior, and that belongs in its own task. Before I drop the import, I'll check that nothing else in the file uses TextView. findViewById has no side effects, so the layout still inflates tv_noitem and looks the same. There is nothing new to test. The build just needs to compile and the screen needs to open as it did before.